The browse screen works, but its code is hard to follow. The pseudo-categories "All" and "Favorites" are identified by raw sentinel strings that are repeated across the file: in the saved selection, the category list, the filtering, the TV Guide button, the empty-state text and the lock guard. A typo in any one copy would fail silently.

Several local names also mislead. They describe the wrong thing, or they differ from the parameter names that the row and lock helper classes already use for the same state.

I want this tidied so the screen reads clearly, with no change in behaviour.

Right now BrowseContent spells the two synthetic category ids as literal strings, "\u0000all" and "\u0000fav". They appear in the rememberSaveable default, in the categories list, in the `when` that builds visibleItems, in favoritesKey, in the TV Guide click, in the empty-list message, and in toggleLock's early return. Each copy has to match the others exactly, and nothing ties them together. I want a single named definition for each id that every comparison goes through. The natural home is on Section, because Section already owns `categories` and `inCategory`, so the ids can be read as `Section.ALL` and `Section.FAVORITES`.

One thing I have to get right is the value itself. categoryState is saved through rememberSaveable as a plain String, so a selection saved before this change could be restored after it. I will keep the constants at exactly the current string values. That way a restored "\u0000all" or "\u0000fav" still matches and falls into the right `when` branch, instead of going to `section.inCategory`. The state types do not change: categoryState stays a `MutableState<String>`, and Category ids stay Strings. Other code may compare against these same literals, for example the view model or the guide screen. That still needs a look, so every comparison ends up using the shared names.

The second problem is naming. `request` holds a pair of the category and wantLock, and it drives PinDialog, so it really means "ask for the PIN for this category". `pinPrompt` is worse: it drives NewPinDialog, which creates a PIN rather than asking for one. The helper classes BrowseContentSelectCategory and BrowseContentToggleLock already call these `pinFor` and `askNewPin`. I will use those names in BrowseContent and in the parameters of toggleLock and selectCategory, so the same state has one name everywhere. While I am doing that, I will also tidy the helpers. They drop their fully qualified MutableState and Category types in favour of imports. CategoryItemContent takes a typed `List<Category>` instead of casting from `List<Any?>`. The channel and poster content classes rename `p1`, `indices` and `state` to `scope`, `lastFocused` and `lastOpened`.

Three other names need fixing too. `favoriteEnter` has nothing to do with favorites: it picks the FocusRequester that focus should enter the list on. I will rename it to `enterTarget`. `contentScope` is a Modifier that sets focusProperties and focusGroup, so `contentFocusGroup` says what it is. In the live-guide block, the local `live` is just vm.playlist used as the LaunchedEffect key, so I will call it `playlist`. The `openEntry` lambda has its parameter on its own line, and I will fold it back onto the opening brace.

None of this should change what the code does. toggleLock must still refuse to lock either pseudo-category. A wrong PIN must still leave pinFor set, so the dialog stays open. The favoritesKey trick must still avoid rebuilding the list when a star is toggled outside Favorites. The TV Guide button must still pass null when All is selected. The argument order at each call site has to keep matching the parameter order after the renames, because toggleLock takes askNewPin before pinFor. The lock helper already calls it in that order.

Tests should pin down behaviour, not names. Calling toggleLock with the All or Favorites category must leave both states untouched. With no PIN set it must set askNewPin. With a PIN but a locked session it must set pinFor to the category paired with true. selectCategory must set pinFor to the category paired with false for a hidden id, and otherwise write the id into categoryId. A check that the two constants equal the old literal values would guard the restored-selection case.